The entity helpers in the channel package are still reached through the EntityUtils holder object, so call sites read as EntityUtils.getMenuDatas(...) and EntityUtils.extractYi13nContentId(extras). I want these to be plain Kotlin top-level and extension functions, with every caller updated to match, so call sites read more idiomatically.

P13nVideoHolder imports EntityUtils from the channel package and builds its card menu with EntityUtils.getMenuDatas(context, entity, spaceId, ...), then passes the result to cardViewModel.setBindMenuData. The helpers are moving out of the holder object. Functions that naturally act on a receiver, such as the Bundle extractors and createYi13nExtras on an entity, become extensions. getMenuDatas takes several unrelated arguments and has no obvious receiver, so it probably becomes a plain top-level function rather than an extension on the context or the entity. That means this file only needs to import getMenuDatas directly and drop the EntityUtils qualifier, keeping the argument list as it is.

The same mechanical update is needed in VideoViewHolder, EntityDetailFragment, EntityPageFragment and VideoStreamClickListener. Any remaining EntityUtils references elsewhere still need a search so nothing fails to compile. Behavior should not change, so a test should check that the menu data built for a given entity and spaceId is the same as before.